On the Extra charges screen, typing a flat charge amount with a decimal point, such as 12.5, does not produce the usual description under the row ("… will be charged as service on each order"). Whole numbers work. Shopkeepers who set fractional flat charges should see the same description, with the amount formatted as a price, and the amount should save and reload intact.

In AdditionalChargesActivity, the listener on a flat-price row builds the description by passing `Integer.parseInt(str)` to `AppUtils.formatIntegerWithSymbol`. That works for "35". For "12.5", `parseInt` cannot parse the text, so the description is not built the way it is for whole numbers. The fix is to parse with `Float.parseFloat` and format with `AppUtils.formatPrice`. The expected text in the test is "₹12.50 will be charged as service on each order", which suggests `formatPrice` adds the rupee symbol and two decimals. I should check that. A decimal-aware integer formatter would be an alternative, but a price formatter already exists and matches how amounts appear elsewhere. I still need to look at inputs like "." or a trailing point, and whether an earlier check guards against them, since `parseFloat` would throw on "." too, though it accepts a trailing point.

In ExtraChargesTest, I will change the Service amount from 35 to 12.5 and assert that the row shows the formatted description before Save. After Save, the backend should hold 12.5 as the charge, and the reopened screen should show "12.5" in the Service row. This pins down three things: the description for fractional input, its formatting, and that the fractional amount survives a save and reload.